In the biking screen, the challenge-progress code keeps its percentage in a local named `dd`, which says nothing about what it holds. Related code elsewhere has the same problem. The local should carry a descriptive name so the logic reads clearly, and behaviour must stay exactly the same.

The code divides the parsed done distance from `MainActivity.myfightstate` by the parsed target distance. It multiplies by 100 and casts to int, storing the result in `dd`. It shows the raw value in `fighting_txt` as "挑战中 N%". It then caps the value at 100 only for `circleProgressbar.setProgress`, so over-achievement still shows as, say, 120% in the label. The name `dd` hides all of this. I'm renaming it to `percent`. That is a pure rename, so the parsing, the division edge cases the comment describes (Infinity casting to Integer.MAX_VALUE, NaN casting to 0, NumberFormatException on non-numeric text) and the label-versus-ring capping all stay as they are.

I'm making the same kind of rename in the sibling screens: `t1`/`a` become `interval`/`days`, and a local `remote` that shadowed the inherited helper becomes `request`. With the shadowing gone, the `this.` qualifier and its comment can be dropped. Tests should confirm identical output: the label shows uncapped percentages, and the ring never exceeds 100.